On the calm landscape board, the list under the countdown is drawn with the portrait schedule's row renderer. It should instead show today's prayers as one horizontal strip of cells, one per prayer, each giving name, time and iqamah. Cells should be coloured by status the way the portrait rows are, and should fit the strip height of the landscape layout.

In DetailPanelKt the landscape column runs in this order: DetailWithCountdown, a spacer of dimens.countdownSpacing, then ScheduleKt.renderItemList with the items state and a fill-width modifier sized to dimens.listHeight, then the banner section. renderItemList is the portrait list. So the landscape board reuses a vertical layout that does not suit a wide, short area. I want a strip of cells there instead. It should skip sunrise when dimens.gridSkipsSunrise is set, and it should highlight the next and live prayers.

I'm adding a small Java entry point, ItemListKt.ItemList, with the same signature as the current call: items, modifier, composer, changed. That way the call site changes in only one place, gets a new import, and keeps the modifier and composer handling as it is. The alternative is to widen renderItemList with an orientation flag, but that would tangle the portrait rows with landscape layout, so I'm not doing it. The header, the spacer and the banner stay as they are. The MainActivity test should load the landscape board, with a theme that shows the header, and check that today's azan times show up. LiveSupport.shownTexts now lays out the view before it reads semantics, so text in the measured cells is counted.